Several test classes each carry their own private helper that builds a small one-sheet .xls workbook of text cells for upload tests. The ZhenQingKa test has one, the after-sale stock test has one, the stock-count test data has one, and other tests use yet another workbook builder. The copies are nearly identical and differ only in sheet name and signature. I'd like one shared way for upload tests to make such a workbook, with the duplicates gone. New tests should then reach for it instead of writing a fifth copy.

Right now ZhenQingKaTest has a static `logistics(String[]...)` method. It opens a jxl `WritableWorkbook` over a `ByteArrayOutputStream`, creates a sheet called "wuliu", writes every cell as a `Label` at (column, row), then writes, closes and returns the bytes. AfterSaleStockTest does the same in `sheet(String[][])` with sheet "s", and PkTestData does it in `xls(String[]...)` with sheet "data". Some tests call an `UploadWorkbook.workbook` helper, which probably does the same thing too. That makes four builders for one job, and they drift in small ways.

I'll put a single public static `xls(String[]... rows)` on WebTestServer, since every test already depends on it for `query`, `update` and `token`. The varargs signature covers both call styles. The ZhenQingKa and Pk callers pass row arrays one by one. The AfterSale and task tests pass a `String[][]`, and a Java varargs parameter accepts that as is, so their call sites only change the method name. I'm not making it a shared superclass or keeping a per-test builder with a sheet-name argument. The tests don't share a base class, and a static utility next to `query` fits how they're already written.

The one real difference is the sheet name. The shared helper will use "Sheet1". I should check that none of the server-side import actions look up a sheet by name rather than by index. The uploads probably read the first sheet, but the "wuliu" name in the ZhenQingKa helper makes me want to confirm the logistics import doesn't depend on it. Rows of different lengths still work, because the inner loop uses each row's own length. That matters for the ProvinceMonthTask header rows. Empty strings are still written as empty `Label` cells, as before, so blank columns such as the second logistics column keep their position.

In this file, all three `logistics(...)` calls become `WebTestServer.xls(...)`. The imports for `ByteArrayOutputStream`, `Label`, `WritableSheet` and `WritableWorkbook` are dropped. `Sheet`, `Workbook` and `ByteArrayInputStream` stay, because the test still reads downloaded workbooks. The same cleanup applies to AfterSaleStockTest and PkTestData, whose class comment should no longer claim it makes xls uploads. The NewShopMonthTask, SellcImeiExc, ProvinceMonthTask and PkJbInput call sites switch to the new helper as well. After that I should check whether `UploadWorkbook` still has any users, or whether it can go too.

No new test is needed, since the behaviour is test infrastructure. What pins this down is the existing upload tests still passing unchanged. Those are the logistics import accepting three rows, refusing a duplicate IMEI with "IMEI号已经存在", and accepting the type-2 exchange. The DAP input and borrow uploads, the month-task imports and the virtual-IMEI import need to keep their current assertions too. If any of them starts failing only because of the sheet name, that shows an import really depends on it.